PrivacyFragment opens the "INFO_PREF" shared preferences by passing a bare 0 as the mode, and the nearby comment calls it "mode 0". A reader has to know that 0 means private. The call and the comment should state the mode by name so the intent is clear at a glance.

In onViewCreated, the fragment lazily fills the static AppPreferences.preferences by calling getSharedPreferences("INFO_PREF", 0) on the context from requireContext(). The comment above says "mode 0 keeps the file private to the app." The literal 0 works because it is the value of Context.MODE_PRIVATE, but nothing in the code says so. Someone checking how the preferences file is opened has to look up what 0 means.

I'll swap the literal for Context.MODE_PRIVATE and reword the comment to match. Behaviour does not change, because the constant has the same value. That includes the null check, the shared static handle and the file name. I keep the constant rather than adding my own named field, because the framework already provides one and readers will recognise it. Other places in the project that open "INFO_PREF" may also pass a raw 0 and could get the same cleanup, but that still needs a look. No new test is needed. Existing behaviour should stay as it is.